The Migu weight scale worker still reads and writes weight-data and BLE characteristic fields under their old names: a single-letter field for the characteristic UUID, and bare `stabilized` / `supportHr` flags on the weight reading. The shared models now expose these under clear, consistently named fields, so this worker no longer lines up with them. It should use the current names and keep exactly the same behaviour. Live readings must still be marked unstable, stable readings stable, and heart-rate support off, so apps that consume the uploaded data see no change.

Today the Migu worker touches the weight model in several places. In the stage 1 live path it clears `weightData.stabilized` when the weight moves by more than 0.05, sets `supportHr` to false, and marks the live reading unstable. It then clones the data into `stableData`, sets `stabilized` true on the clone, and arms a 10-second `stableTimer` that reports it. In the stage 2 path it does the same outWeight check, then decides whether to skip the packet. If not, it stops any pending timer, fills in the reading with `stabilized = true`, and sets `this.stabilizing`. A third path resets `stabilizing`, sets `supportHr` false and uploads a clone with `stabilized = false`. Finally, `onReadData` passes `characteristic.a` into `parseMeasurement` as the characteristic id.

The need comes from the shared models. `ICWeightData` now names its flags `isStabilized` and `isSupportHr`, which matches `ICWeightCenterData`, already set through `isStabilized` elsewhere. `ICBleCharacteristicModel` now names its UUID `uuid` and its property bits `property`. The Shouba, New and A4 workers are moving to these names too, along with the device MAC accessor becoming `getMac()`. Unless this worker follows, it refers to fields that no longer exist.

I am only renaming the accesses. I am not adding compatibility aliases or getters to the models. Keeping an old and a new field side by side would let the two drift apart, and a worker that sets one while an app reads the other would report wrong stability. Every access here is a direct field read or write, so a mechanical rename keeps the logic identical. I am leaving the surrounding flow alone as well: the thresholds, the clone-before-timer ordering, and the `ICBFATypeWLA07` assignment.

The stage 2 skip condition needs care. It reads `this.stabilizing || Math.abs(weight - this.weightData.weightKg) < 0.005 && this.weightData.stabilized`, and because `&&` binds tighter than `||`, the packet is skipped when already stabilizing, or when it is within 5 g of a value that is already stable. I have to swap only the field name inside that expression and not regroup it. The clone matters too. `stableData` takes its flag from `clone()`, and the stage-3 upload also sends a clone. I should check that `ICWeightData.clone()` copies the renamed fields, otherwise the clone could carry a default value before it is overwritten.

Beyond this file, the other workers get the same treatment: Shouba's characteristic loop uses `uuid` and `property`, and New and A4 switch their logging to `getMac()`. Anything else in the project that still reads the old names, such as other workers, the SDK's public callbacks, or sample code, probably needs a sweep as well. The compiler will flag most of it. I still need to look at any reflection or JSON mapping keyed on field names, since the compiler would not catch those.

A test should feed packets through `onReadData` with a characteristic whose `uuid` matches the indicate characteristic. It should then assert on the uploaded `ICWeightData`. A stage 1 reading should upload with `isStabilized` false, and the timer-delivered copy should arrive with it true. A stage 2 reading should upload stable with `stabilizing` set, and a near-identical repeat within 5 g should be skipped. `isSupportHr` should stay false on every path. Those cases pin the precedence of the skip condition and confirm that the clone carries the renamed flag.